The glyph-width lookups in the page renderer read font fields whose names say nothing about what they hold. A field named for character codes actually holds per-character widths, an "offset" is the fallback width for missing glyphs, an "index" is the default width for type-4 fonts, and an "encoding" name is compared against "Symbol", which is a font name. A comment also says widths depend on the font's last code when the branch is on font type. This misleads anyone touching text layout. The fields and comment should say what they mean, and rendered widths should not change.

The renderer works out each character's advance in two places. One is the rotated-text path near the top. The other is the long per-character loop, which branches on fontType. In both, the width comes from pdfViewerFont.charCodes[currChar] when the array exists and the index is within its length. Otherwise it falls back to pdfViewerFont.codeOffset. For fontType 4 the lookup uses the raw text character instead. If the stored value is the sentinel -2.1474836E09F, or the index is out of range, it uses ((PdfFont2)pdfViewerFont).fontIndex. For fontType 1 it first checks isFontProcessorFont() and then compares encodingName against an unscrambled name and against "Symbol". After that it either asks NonEmbeddedFontMetrics.getWidthForForNonEmbChar or falls back to the same array lookup.

Nothing here is computed wrongly as far as I can see. The problem is that the names lie. charCodes is an array of widths. codeOffset is the width for a missing glyph. fontIndex is a default width. encodingName is tested against "Symbol", which makes sense only as a base font name. The comment over the type branch talks about lastCode, but the code branches on fontType. Together these make every reader stop and trace the fields back to their source. That is how width bugs creep in. I am renaming to widths, missingWidth, defaultWidth and baseFontName, and fixing the comment to say the width depends on the font's type.

I considered leaving the fields alone and adding well-named accessors, or aliasing them into locals at the top of the loop. Accessors would leave the confusing fields in place for every other reader. Locals would help only this method, and the same lookup is repeated in several nested branches. A straight rename on the font classes keeps the lookup logic untouched, so the change stays mechanical and easy to review.

The main thing to watch is that every condition stays exactly as it is. That means the null check, the strict less-than against the array length, the fontCode >= 0 guard on the type-4 path, and the sentinel comparison. The (int) cast on currChar and the firstChar == 0x20 test stay unchanged, and so does the length == 315 test, which now reads widths.length. For baseFontName I have to confirm that the field I am renaming really held the base font name all along. If encodingName actually held an encoding in some font subclass, switching these comparisons would change which fonts take the non-embedded-metrics path. That would be a behaviour change, not a rename.

Other code has to move with this. The fields are probably declared on the base font class and on PdfFont2, and they are probably filled in by the font parsing code. NonEmbeddedFontMetrics likely touches them too. Every declaration, assignment and read has to be renamed together, or the build breaks. I also need to search for any remaining references to charCodes, codeOffset, fontIndex and encodingName that mean these same values, including ones reached through casts like the ones here. I should not touch unrelated fields that happen to share a name.

A test should pin down that per-character widths come out the same before and after for representative fonts. That means a fontType 4 font with some glyphs set to the sentinel and some codes beyond the array length, so it hits the default-width fallback. It means a non-embedded type-1 font with firstChar 0x20 and 315 entries. It also means a Symbol font and an ordinary simple font where the array is null, so the missing-width fallback is used. Comparing the positions of the laid-out text for a page using these fonts would catch any branch that now reads a different field.